GCMDialogActivity, and the notification list activity alongside it, have picked up small clutter that makes the push-history code harder to read than it needs to be. There is a doubled semicolon after the language lookup, and a JSON object is allocated up front only to be overwritten inside the loop. A local context copies a field of the same name, and there are temporaries used only once plus redundant String.valueOf calls and casts. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same stored history, same notifications, same log output.

Today onCreate reads the "applang" preference, falling back to "ru", and the statement ends in a stray double semicolon. In the history-pruning routine, a JSONObject pushItem is created before the loop, but each iteration immediately replaces it with ret.getJSONObject(i). The object built up front is therefore never used. After pruning, the count notification builds textMess by first assigning "" and then overwriting it. The empty-array branch declares a local context that just shadows this.context. The final debug log reads the "push" preference into a variable named test purely to log it. The sibling list activity has the same patterns in two loops, plus casts to String and View that string concatenation and getChildAt make unnecessary.

None of this is a bug. It is noise that invites misreading. For example, the shadowed context suggests a different object is in play when it is not. Hoisted loop variables also hint at state carried between iterations, and there is none. So the fix is to scope each variable where it is used rather than to restructure anything. I am declaring pushItem inside the try block, since that is its only use. I considered extracting a shared helper for the near-identical filter loops across both activities, but their keep-rules differ by type, and a helper would be a real refactor rather than a tidy-up.

The edge cases are about keeping output identical. Concatenating array.length() directly yields the same text as String.valueOf. Concatenating v.getTag() without a cast gives the same string when the tag is a String. The only difference is that a non-String tag no longer throws ClassCastException; the adapter probably always sets strings, but that is worth a look. Removing the local context is fine because the branch only calls getSystemService on the activity and does not use context itself. The pruned JSON, the "push" preference write and the notify calls stay the same.

A test should pin down that pruning a stored history still drops every entry whose key equals ts, keyed by url, token or ts depending on type. It should also check that "push" is written as the remaining array, or "" when nothing is left. Finally, it should confirm that the notification text is the new_notifications string followed by the count.